The Zenla Rio room screen has fallen behind the shared room components that the other room screens already use. It still calls room sync, audio resume, event logging, SVGA and input-box members that no longer fit those components, so the screen no longer lines up with its siblings. I want it to use the same calls the other room UIs use, and to keep working as before: refresh room info on entry, resume room audio, guard the dice and roulette animations, handle minimizing and logging, and show the game entrance.

Right now this screen mixes old and new calls into the shared room code. In the refresh path it reloads the pet through `reloadPet`, which is the current name, but then calls `ChatRoomRequest.syncRoomInfo(ChatRoomManager.isSyncing())`. The dice and roulette guards call `k()` on `SVGAImageView`, which is an unclear name. The comment above the guard only says `playInto` is skipped while it returns true. The minimize path logs with `RoomEventLogger.onEvent` and checks `isShowing()` on both the chat input box and the danmaku input box. `onResume` calls `AudioSingletonProvider.getSingletonO().resumeAudio()`, and the game-presenter setup calls `initGameEntrance()`. `ElbeLiaUI`, `FunRoomUI` and `GameRoomFragment` are being moved onto one shared set of calls. This screen has to follow so the shared components keep a single API.

Most of the fixes simply copy what the siblings do. Room audio resumes through `getNormalRoomAudio().resumeFocus()`, which is also what `FunRoomUI` and `GameRoomFragment` call in `onResume`. The animation guard becomes `isAnimating()`, which matches the other rooms and finally says what the comment means. I'll reword that comment to match. The game entrance is made visible with `updateGameVisibility(View.VISIBLE)`, the same call `ElbeLiaUI` uses. The observer just above it already uses that call when the game becomes available, so the initial state and the live updates go through one method. It also means the entrance is shown once at setup without waiting for the observer. I'll check that this gives the same first-frame result `initGameEntrance` used to give.

For room info I'll ask for the room's properties by id, using `ChatRoomManager.getRoom().getId()`. `ElbeLiaUI` also uses `getRoom()` now. The risk is that `getRoom()` returns null during a late refresh, after the room has been torn down. I need to check where this refresh runs before relying on it, and whether the other rooms protect against that case. The logger call becomes `logEvent`, with the same event key and label. The minimize sequence stays the same: it still sets the background-and-flush flag and the room-open flag before deciding whether to finish.

The input-box checks need a closer look. `isEmojiShown()` is what the input boxes now offer for this decision, but it may not mean the same thing as "the input is showing". A box that is open with the keyboard up and no emoji panel could now fall through to `finish()` or skip `resetInput()`. I'll compare the two states on both boxes before settling on it. The comment about the danmaku input showing should also be reworded to describe whatever state is actually checked.

`initView` currently calls `setView(rootView)` and then applies the small-phone margins. The base room UI probably sets the root view already, which makes this call redundant or simply outdated. I'll confirm that `BaseRoomUI` binds the view before `$()` lookups run. If it does, `initView` only needs to apply the margins. The parameter can stay for now so callers don't change.

For testing, these points need to be pinned down. Entering the room triggers the room property query with the current room's id. `onResume` regains audio focus. Tapping dice or roulette while an animation is running does not restart it. Minimizing during an active game with the chat input open resets the input, stops the game, logs `room_minimize`, and sets both room flags. Minimizing with the danmaku input open hides the spread tips instead of finishing the activity. The game entrance is visible right after setup.